In a Word document, when the caret is in the text and I open Property, the text panel's font tab should name the font of the text under the caret. Choosing another font there should apply it to that text. Switching to another tab and back should still show the font I chose. An HWP document should behave the same way for text colour. Nothing currently guarantees any of this, so a panel that names the wrong font, ignores a pick, or forgets it on a tab switch can go unnoticed. I want the behaviour working in both editors and held by tests.

The property panels build their views through an AsyncTask. Under Robolectric's paused looper the background step runs on a real background thread, not in step with the test, so the panel might not yet be populated and a test would have nothing to inspect. The simplest fix is to override ShadowPausedAsyncTask's executor with an InlineExecutorService before tapping Property. The alternative is to drive the background scheduler by hand at the right moment, which is more fragile and hides the intent. The comment next to the override explains why it is there.

For Word I can reuse the helpers this test class already has. menu(fragment, 281) enters edit mode, tapText() places the caret, and idle() drains the looper. I then click actionbar_property inside actionbar_edit_root and reach the text font panel through PhDocEditFunction's getPanelMain().mTextFontPanel. The first check is that the selected entry in fontFacePanel maps to "Arial" in fontFaceNames, the font the stub engine reports for the text. Next I find Verdana by index, click its button from getLinearBtnList(), and expect the last engine call to be ISetFontAttribute(Verdana, 11.0, 3, 0, ff000000). The HWP colour case expects 4000 in the third slot, so that argument is probably a mask of which attributes change. Pinning the exact string catches a pick that goes out with the wrong mask or drops the size.

The edge case that matters is re-display. Clicking panel_head_item2 and then panel_head_item1 re-shows the font tab, and its selection must be the index I picked, not a stale value. A panel that refreshes from old state would fail here even though the engine call was correct. The HWP test follows the same pattern with CommonColorRadioButton4 and checks that it is still checked after the tab round trip.

The tests read mTextFontPanel, fontFaceNames, fontFacePanel, getSelection() and getLinearBtnList() directly. Whether those are reachable from the test package still needs a look, and the production panels may need changes so they seed from the text's current attributes. The HWP test touches the page with its own MotionEvents because its class has no tapText helper.